The alert dialog singleton class is named `AlertDialog2`. The name tells a reader nothing and sits badly next to the framework's own AlertDialog. The class should carry a descriptive name. Every user of it, including the charting screen's startup code, should refer to it consistently, and behaviour should stay unchanged.

When the charting activity starts, it resets several singletons. Inside a block synchronized on the alert dialog class, it clears the class's static `instance`. Later it calls `getInstance()` so the dialog is recreated against the current main activity, which it sets on `AppSession` just before. That lazy creation binds the dialog to `AppSession.getInstance().getMainActivity()`, so the ordering matters. The rename must leave the sequence intact: clear the instance, set the main activity, then call `getInstance()`.

I am renaming the class itself rather than adding an alias or subclass, because a second name for the same singleton would invite confusion. The class file moves, and its constructor, static field and factory method change with it. `AlertButtonListener` holds a typed owner reference and needs updating too. This activity needs its import, its synchronized lock target, the static field write and the factory call updated. Other references elsewhere still need a project-wide search. A clean build is the main check. A quick run of the charting screen should confirm the alert still appears after a restart.